Preference keys such as the user id, user name, full name and user type are typed as raw strings in each screen that reads them. A typo in one spot silently breaks sign-in or session restore. Reads should share one set of keys. The application class also keeps a needless alias for itself.

Right now HomeFragment reloads InAppCache fields by calling PreferenceManager.getPreference with literal keys like "user_name", "userId", "full_name" and "user_type". AuthenticationActivity checks "userId" on its own to decide whether to skip straight to MainActivity. Nothing ties these literals to whatever code writes them. I'm routing these reads through constants in AppConstants instead. I'd rather not add more accessor methods to PreferenceManager, because the rest of the code already calls getPreference with a key. The writing side and any other readers still need a look so every caller uses the same names. The constant values have to equal the existing strings, or stored sessions stop being found.

While touching MyApplication, I'm dropping the local `val context: Context = this` and passing `this` directly to Restring.init and PreferenceManager.getLocale. The Context import goes with it. The ordering stays as is: Restring before ViewPump, and the locale log before the assignment. A test should check that a stored user id still sends AuthenticationActivity to MainActivity.